The SMS send request in the foreground service is wired to listeners named after an unrelated "Tippy" upload/update-ack flow. Reading that code is misleading. The callbacks for posting an SMS to the gateway's messages endpoint should carry names that say they handle SMS sending, with no change in behavior.

Today the service builds an AuthObjectGetRequest that POSTs to the gateway's v2 messages endpoint. It passes TippyUpdateAckListener and TippyUploadErrorListener as the success and error handlers. Both names point at a different feature, so anyone tracing SMS results is sent the wrong way. The fix is a pure rename of the two classes to SmsSendListener and SmsSendErrorListener. Their bodies stay as they are: success reports result 20 as success with status 201, and the error path reports result 20 as failure with the HTTP status, or 0 when there is no response. I'm not creating new SMS-specific classes next to the old ones, because that would duplicate identical logic.

This service's imports and the constructor call change with the rename. The comment in the error listener that cross-references the success listener also needs updating. Other users of the old names probably exist elsewhere and still need a search. The 6000 ms, -1 retry policy stays as it is. A test should check that a successful POST still yields onResult(20, true, 201) and that a timeout yields onResult(20, false, 0).